Passing a record file as the first argument to the start command has no effect. The test always serves the default example/kingHonor.json, because the argument never reaches the test class that Robolectric loads. The argument should decide which record file gets served, and example/kingHonor.json should remain the default when no argument is given.

Today `main` writes `args[0]` into the static field `recordFile` and then runs the class through JUnitCore. Under Robolectric the test class is loaded again by Robolectric's own class loader. That copy of `Start` has its own static fields, so its `recordFile` still holds the initializer value, "example/kingHonor.json". The test method reads that copy when it calls `server.serve` with `Path.of(recordFile)`, and so the argument is silently lost.

A static field can't work here, whatever its initialization, so the value needs to live outside any one class loader. System properties fit, and the code already hands `GameDataServer.BASE_URL_PROPERTY` over the same way. I'll have `main` set a "start.record" property, kept in a `RECORD_PROPERTY` constant. The test will read it with `System.getProperty` and fall back to example/kingHonor.json. An empty or missing argument already skips the assignment, so the default still applies. Since the static field goes away, I should probably check for any other use of `recordFile` in the file. A run of `main` with a custom path should show that the served record is that file and not the example.